EventBus calls in the month bill fragment and similar screens use cryptic one-letter methods such as a(), b(), e() and f(). Their intent is unclear and they don't match the library's documented API. They should read as getDefault, isRegistered, register and unregister, so lifecycle registration is easy to review.

In MonthBillFragment, onCreateView guards registration with EventBus.a().b(this) and, when that check fails, calls EventBus.a().e(this). onDestroy calls EventBus.a().f(this) with no guard. Read against the rest of the codebase, a() is the default bus, b checks registration, e registers and f unregisters. That mapping comes from ChartDetailsUI and SafeUI, which use b as the onDestroy guard around f. The letters say nothing, and other places use c and d for posting, so a reader can't easily confirm the pairing.

I'm renaming each call in place to its EventBus equivalent rather than adding a helper. The other screens get the same rename, including the fully qualified org.greenrobot.eventbus.e_2 uses and the @o annotation that becomes @Subscribe. Behaviour must stay identical: registration still happens only when not already registered, and onDestroy still unregisters without a guard. Any remaining files that use the short names probably need the same pass. A test should check that the fragment is registered after view creation, is not registered twice, and is unregistered after onDestroy.